When a level is finished, the game goes straight to the mode-select screen. The shop can only be reached separately, so players rarely spend the coins they earn on chains, time or other items before the next level. After a level is won, the game should show the shop first. Continuing from the shop should then start the next level, with the score still carried over.

Today, the next-level branch in the screen's advance logic clears the next and game-over stages. It raises mang to at least 1 and resets totalTime to 60, and leaves score_total alone. It then moves SolnolorLevel.state one step along the cycle 1→2→3→4→5→6→1. Every branch calls game.setScreen(new SolnolorModePlay(game)). I want each branch to open SolnolorShopScreen instead. I keep the state update before the screen switch, so the shop's continue button plays whatever level SolnolorLevel.state holds by then. I am not collapsing the six branches into modular arithmetic. The existing if/else chain makes the 6→1 wrap explicit, and only the target screen needs to change. I'll update the comment to say the shop opens next.

The shop is now on the main path, so its purchase flow has to be solid. Purchases clear checknut_shop before the coin check, and a refused purchase used to show no dialog. That probably left the shop unable to change screens, because the guard was re-armed only by the constructor. In the assets code, each refused branch should show dialog 12. The desktop handler should treat SHOW_MUA_KHONGTHANHCONG like success and set checknut_shop back to true, with a "Not enough coins" message. Separately, the world update calls check_dell_police twice and never calls check_dell_Diamond, so the second call should become check_dell_Diamond. A test should finish each level state, land on the shop, continue into the expected next level with the score kept, and confirm the continue button still works after a refused purchase.